In ApiClient, the two request paths that turn an HTTP response into a Result never close the response body. Over repeated calls this leaks connections and resources from the HTTP client. Every response should be released once its result is known, whether it succeeded or failed.

Both request paths in ApiClient follow the same pattern. They execute the request, log the URL and status code, and when response is non-null they return Result.SUCCESS or parseError(response). Nothing closes the body afterwards. On the success branch the body is never read. OkHttp-style clients need the body closed to hand the connection back to the pool, so each call probably holds a connection until the garbage collector reclaims it. parseError may read the body, but I can't rely on it closing it in every case.

I'll wrap the return expression in try/finally and close response.body() when it is non-null. That way cleanup runs after parseError has finished reading, and it also runs if parseError throws. Try-with-resources on the response would be neater, but the response is obtained earlier in the block, so the finally is the smaller change. Both methods need the same fix. A test should check that the body is closed on a successful response and on an error response.